The content list leaks audio players. Each time the adapter is asked for a music row, even when the list hands back the row it already built for that item, a fresh row is made and another MediaPlayer is prepared and registered. Scrolling therefore piles up players. A music item whose asset is missing should also still show its row with its name, not break the list. Rows should be reused when they already belong to the requested item.

Today getView ignores convertView. Every call creates a new LinearLayout, and for a music row it prepares a MediaPlayer, wires CustomClickListener to it and adds it to mediaPlayers. So a redisplay of the same item leaves an extra live player behind. There is a second problem. resultView is assigned to musicView only at the end of the try block. When the asset cannot be opened and an IOException is caught, resultView stays null and gets passed to linearLayout.addView, which probably throws and takes the list with it. Assigning musicView right after the label is set keeps the named row even when the player fails.

I could rebind a recycled row of the same type to new data, but for music that means building or rewiring a player anyway, which is the cost I want to avoid. Instead I tag each LinearLayout with its Content and return convertView unchanged only when its tag is that same Content object, compared by identity. Any other convertView still gets a new row, so behaviour for different items is unchanged. I also report hasStableIds as true; getItemId returns the position, so this assumes the list contents do not reorder. A test should call getView for position 0, pass the returned row back in, assert the same view comes back, and count exactly one player that has not reached END. It should also check that a Content pointing at a missing mp3 still yields a row whose textMusic shows its name.